PasswordUtils has several names for each check. The phone check answers to isPhone, isPhoneNumber, isValidPhone and isValid. The character check answers to hasInvalidChars and isInvalid. The length-and-character password check answers to isInvalidPassword, isPasswordInvalid and isWeakPassword. Callers pick among them at random, which makes the code harder to read and search. Each check should have one name, and every caller across the app should use it.

Every alias in PasswordUtils only forwards to a canonical method. isPhoneNumber, isValidPhone and isValid forward to isPhone. isInvalid forwards to hasInvalidChars. isPasswordInvalid and isWeakPassword forward to isInvalidPassword. Deleting the aliases and pointing callers at the canonical names changes no behaviour. The misleading names are the real harm. "isValid" suggests a general check, yet Email3VerifyCallback calls it on an email, and "isWeakPassword" suggests a strength test when it only checks characters and length. I keep the aliases' own targets rather than the name that sounds closest, so InfoNewPwdActivity's isInvalid becomes hasInvalidChars and not isInvalidPassword. Switching to isInvalidPassword would add a length rule there.

Every caller has to move. That includes the text watchers, InfoEditPhoneActivity, EmailRegisterActivity, PhoneRegisterActivity and the verify callbacks. In PhoneStep3VerifyCallback, StringUtils2.isValidFormat also gives way to isEmail, which I will probably need to confirm is its canonical equivalent. Md5Helper's encrypt, encode and getMd5 aliases get the same cleanup, and I need to search the project for any remaining alias callers. A test should confirm that isPhone, hasInvalidChars and isInvalidPassword still return the same results, including for null input.